MoreHistoryFragment still calls the old `timedHistoryScreen` composable and the old argument names of `showInterAds`. Both APIs have been renamed across the app, so the fragment no longer matches and will not compile. It should use the current history screen and ad helper. Its behaviour must stay the same: the interstitial before opening a book, the direct store, and back navigation.

The fragment's ComposeView hosts `timedHistoryScreen`, passing `fromScreenType` (which falls back to `ScreenType.TAB_HISTORY`), `time`, and three callbacks: `navigateToBookDetail`, `navigateToDS` and `navigateBack`. Inside the book-detail callback it calls `showInterAds` with `pointName`, `multiFeatureAdsManager` and `mapping`, plus a positional `false`. The surrounding code now uses different names. The library tab hosts `MyLibraryScreen` with `on…`-style callbacks, and `loadNativeAds` elsewhere has had its parameters renamed. So the history screen is probably now `MyHistoryScreen`, taking `screenType`, `time`, `onNavigate`, `onShowDS` and `onBack`. `showInterAds` probably takes `key`, `adsManager` and `eventTracking`.

The fix is a mechanical rename at the call site. I keep every value and lambda body as it is: the `INTERSTITIAL_V2` key, the `SELECT_BOOK` event, the trailing `false`, the fixed RECOMMEND_HOME tag for the direct store, and `navigateUp` for back. Before relying on named arguments, I still need to check that the positional `false` lines up with the new `showInterAds` signature and that the parameter order is the same. The main risk is a silent semantic change, so a test or manual check should confirm three things: tapping a book shows the interstitial and then navigates, a null `fromScreenType` still falls back to TAB_HISTORY, and back navigation still works.